The system message screen has fallen out of step with the rest of the list fragments. Its list base class and the generated view ids have moved on, so it no longer builds. It should build again and act as before: load the first page when the activity is ready, request messages, and show the system message mascot and empty text when there are no messages.

Today SystemMessageFragment starts its first load from onActivityCreated by calling loadData(true). requestData passes this.messageType to ApiRequests.getMessageList. setupEmptyView and setEmptyMessage look up the empty image and text through R.ViewIds. The sibling fragments (ConcernVendorFragment, ConcernActivityFragment, FriendListFragment) are moving to the standard R.id ids, and the two Concern fragments to refresh(true), so this file has to follow.

The fix is the same pattern, not a local shim. Call refresh(true) for the first load and switch both empty-view lookups to R.id.empty_image and R.id.empty_text. For the request, I pass this.page from BaseListFragment2, which is probably what the base class supplies now. The comment above requestData still says messageType comes from the base class, so the argument getMessageList expects and that comment both need a look. I keep the setupEmptyView override name. The Concern fragments rename theirs to initEmptyView, but they extend BaseListFragment, not BaseListFragment2, so I need to check which hook BaseListFragment2 declares. Otherwise the @Override breaks or the mascot never gets set. A test should confirm three things: the first load fires with refresh set to true, the request carries the current page, and an empty result shows mascot_empty_system_message with no_system_msg_record, including after each reload.